Device online state is stored under two names. The wrapper keeps it as "enabled" but returns it through isOnline(), and the camera info exposes both isEnabled() and isOnline() for the same value. That makes it easy to confuse with the separate alarm-enabled flag. Device state should be named "online" everywhere, with no behaviour change.

Right now the alarm area screen builds its DeviceWrapper list by copying each device item's isEnabled() into setEnabled(). When the list is refreshed, it matches wrappers to items by getmCameraId() and copies isEnabled() again. DeviceWrapper stores that value in a field called enabled but hands it back through isOnline(). CameraInfo's isEnabled() is only another accessor for its online field. The value is always online status, and because the wrapper also has alarmEnabled, the word "enabled" invites mix-ups between being reachable and having alarms switched on.

I'm renaming the wrapper's field and setter to online/setOnline, and dropping CameraInfo.isEnabled() so isOnline() is the single accessor. That means both copy sites in this activity, initial build and refresh, must switch to setOnline(item.isOnline()). Any other callers of isEnabled() on camera info probably need a look too, or the build breaks. A test should pin that a wrapper's isOnline() equals the source item's isOnline() after both the initial build and a refresh, and that isAlarmEnabled() is untouched.